The chat item listener is out of step with the rest of the chat module, which is moving to read per-user settings straight from the user bean that UserManage returns and to a renamed chat list adapter. This class still refers to the old adapter type and to a separate user-config accessor. It should use the same user data and adapter as its sibling listeners. That keeps the module building and keeps the tiaoshi-channel long-press popup text coming from one consistent source.

At present this listener imports ChatDialogueAdapter and types the local adapter in the delete-confirmation callback with it. That callback clears adapter.data and calls notifyDataSetChanged. The fragment's chatAdapter field is moving to ChatAnswerAdapter, so the import and the local declaration have to follow. Otherwise the assignment from chatFragment.chatAdapter probably no longer compiles. The long-press path also picks the popup content by calling UserManage.getUserConfig().aiDeepSeekCopy on the tiaoshi channel. The sibling ChatItemActionListener, and the audit and tip checks elsewhere, now read fields such as aiDeepSeekCopy, aichatCheckNum and hadReadTips straight from UserManage.getUserBean(). So I'll read aiDeepSeekCopy from the same bean and stop depending on a second accessor that may be retired.

I'm keeping the isTiaoshiChannel() condition as it is. The sibling listener switches on currentModelType == 0 instead, but this method's documented behaviour is about the tiaoshi channel, and changing the condition would be a different decision. The edge case is a null or empty aiDeepSeekCopy on that channel. bindData just receives whatever the bean holds, so that behaviour doesn't change. I still need to check that ChatAnswerAdapter exposes a public data list the same way, and that nothing else in this class uses methods from the old adapter. A test should confirm that deleting a record empties the adapter, and that on the tiaoshi channel the popup is bound with the bean's aiDeepSeekCopy rather than the question.